The notification builder checks the Android version against a bare 26, which obscures that the check is about Android O's notification channels. It also stores the built notification in a local variable that is returned immediately. Make both read clearly without changing what the builder does.

In build(Context), BaseNotificationBuilder picks its constructor by comparing Build.VERSION.SDK_INT against the literal 26. On 26 and above it creates the NotificationCompat.Builder with config.key as the channel id and calls NotificationChannels.applyChannel. Below that it uses the constructor without a channel. The literal works, but a reader has to know that 26 is O, where channels began. Build.VERSION_CODES.O has the same value and says why the branch exists, so I'll compare against it and keep the >= exactly as it is. At the end of the method, builder.build() goes into a local that is returned on the next line. I'll return the call directly.

Behaviour stays the same. The threshold, the builder chosen, setPriority(config.importance) and the single build call are all unchanged, and the comment about subclasses calling build() again still holds. No other code needs to change. There is nothing new for a test to pin down, though an existing test that checks the channel id on API 26 and above, and its absence below, would still apply.